The next-batch page in the swipe cleaner still calls Compose runtime, layout, graphics and Kotlin helper classes by their long descriptive names. Neighbouring screens (the advanced option sheet, the file size filter, the profile page) are being moved to the short-named classes that the rest of the build uses, such as F.o_2, H4.t_2 and q_2. Left alone, this page is the odd one out. It should refer to the same symbols as its neighbours. What it draws, its group structure and the way it recomposes must not change.

Today NextBatchPage leans on the descriptive helper names throughout. ComposerKt handles tracing, Intrinsics does the parameter null checks and the equality test on the stored key hash, SizeKt builds the fill and size modifiers, and SpacerKt lays down spacers. Remembered group keys come from ComposablesKt. Node materialising goes through LayoutKt and SkippableUpdater. Color.Companion and TextStyle.c handle text colour and style, TextAlign.Companion sets centring, and RowScopeInstance and ColumnScopeInstance supply the scopes. The restart lambda uses RecomposeScopeImplKt.updateChangedFlags and returns Unit.INSTANCE. The sibling files in the same module are moving to short class names for these same roles: F.o_2 for tracing, H4.t_2 for checks, q_2 for sizing, q.U_2 for spacers, j0.v_2 for the materializer, l0.g_2 for the UI node companion, F.G0_2 for changed flags and s4.D_2 for Unit. This page should follow the same mapping so it sits on one consistent set of symbols.

I am mapping call for call, using the same roles the siblings use. Tracing becomes o_2.I, o_2.U and o_2.T. The null checks become H4.t_2.g, and the key-hash comparison becomes H4.t_2.c. getCurrentCompositeKeyHash and invalidApplier become F.i_2.a and F.i_2.d. The skippable updater becomes S0_2.a(S0_2.b(...)). Size helpers keep their single-letter methods and only change owner: f, h, i and u all move onto q_2. Spacer becomes U_2.a. Text style copying goes through J_2.c. Colour goes through u0_2, so u0_2.b is the companion and u0_2.o is the alpha copy. Text alignment becomes D0.j_2.b.a(). The alignment companion and its horizontal and vertical types move to R.c_2, and the row and column scopes come from Q_2.a and q.k_2.a. Every argument list, default mask such as 16777214 and 16744446, and group key such as 1486746809, -483455358 and 693286680 stays exactly as it is.

I could instead bring back the descriptive names in the siblings, but those files are already being moved. Bridging through an adapter layer would add indirection for no gain. Copying the mapping the other screens use keeps the module uniform. A few declarations keep their long types for now: Color.Companion on the colour local, ColumnScopeInstance on the column scope, and TextStyle and RowScope. The Color import goes away while Color.Companion is still named as a type, so that line still needs a look to confirm it resolves.

The page has behaviour I must not disturb. Whether dirty flags skip is tested by (dirtyFlags & 9363) == 9362 together with getSkipping. The cleanedCount > 0 test appears twice. The first time it picks the row with count and caption or the centred Title summary, and negative counts fall into the else. The second time it adds a small spacer and the Caption summary, so the summary text appears exactly once on either path. The comments warn that the start and end group calls in the row branch must stay matched. The buttons section, with its single group call for either pendingCount path, stays untouched.

Other things move in step: the imports at the top and the restart helper, which must still pass changed | 1 through the flag updater. The remaining files in this sweep presumably need the same treatment, and I should check that none of them still mixes the old and new owners.

Tests should pin down the rendered output for cleanedCount of zero, a positive value and a negative value. For positive counts, the formatted count and the caption sit on a baseline-aligned row and the summary appears once as a caption. Otherwise the summary appears once as a centred title. I also want a check that passing null for onOpenPending, onNextBatch or onFinish still fails with the parameter name in the message. Recomposition via restartNextBatchPage should produce the same tree.